The products, services and product-categories list screens each carry their own copy of the same behaviour: analytics start and stop, the event theme's row text colours, the error colour on the "nothing available" text, and the login prompt when a guest taps a favourite toggle. Every fix or tweak has to be made three times and the copies already differ slightly. The product categories screen should share this behaviour with the other list screens, and should look and behave exactly as it does today: same colours, same empty-text colour, same guest prompt and same analytics tracking.

Right now ProductCategoriesFragment extends XPFragment and keeps its own expoEntity, mContext, txtColor and subTxtColor fields. In onStart and onStop it calls EasyTracker activityStart and activityStop. In onResume it calls a private setTheme that reads the event theme from ModelExpoTheme for the selected expo id. A non-empty list_txt_color or list_subtxt_color becomes the row colours, and a non-empty error_text_color from common_theme colours emptyAvailable. JSONException and IllegalArgumentException from Color.parseColor are caught and printed. The adapter applies the two colours to the name and description only when they are non-zero. The favourite toggle checks login_mode for GuestUser, flips the toggle back, shows Utils.confirmationDialog with the login_text string and "login", and returns before touching the favourite.

ServicesFragment and ProductsFragment have near-identical copies, which is the real problem. I'm moving the shared parts into an abstract ListBaseFragment that extends XPFragment. It holds the protected expoEntity, mode, mContext and the two colour fields, the tracker calls, isFavMode, a setTheme(boolean eventTheme, TextView... empties), a row-colour helper and the guest check. I'm not just keeping small static utilities in Utils because the shared state (colours, mStore, mContext, the analytics lifecycle) lives on the fragment. A base class lets each screen drop the fields and lifecycle overrides entirely. ProductsFragment goes one level further onto a search-list base, but categories has no search, so it extends ListBaseFragment directly.

In this fragment, onResume calls setTheme(true, emptyAvailable) to keep the event theme on. The adapter calls setRowColours(tvName, tvDescription), which must keep the "only when non-zero" rule so layout colours survive an empty theme. The toggle listener calls guestAsked(bfav) and returns when it answers true. That helper has to flip the toggle back and show the same dialog before returning true, or a guest's tap would leave the toggle visibly changed. The imports for Context, Color, EasyTracker, ModelExpoTheme, Utils and the org.json classes go away. ExpoEntity stays because the constructor probably still assigns expoEntity, now the inherited field. mContext is also inherited, and I need to check that this fragment still assigns it before onResume uses it for ModelProductCategory.

One subtle difference between the copies: the old categories setTheme never reset the colours to zero, while ServicesFragment reset them each time. The base setTheme documents that empty values leave the colours as they are, so categories keeps its old behaviour. ServicesFragment gets a separate resetTheme call that clears first and skips the event theme in fav mode. The base also needs the same catch of JSONException and IllegalArgumentException. A malformed colour string must not crash onResume, and the error colour must still apply whether or not the event theme is used.

Beyond the two fragments in view, ProductsFragment and whatever other list screens use these patterns need to move onto the base, and every subclass's duplicated fields and overrides must go. Otherwise a shadowing field would hide the inherited one and theme colours would silently stop reaching rows. It's also worth a look that XPFragment itself doesn't already override onStart or onStop in a way that would double the tracker calls.

A test should pin down a few things. With a theme that has list_txt_color and list_subtxt_color, category rows take those colours; with empty values, they keep the layout colours. emptyAvailable takes common_theme's error_text_color. An unparseable colour is ignored without a crash. A guest tapping the favourite sees the login dialog, the toggle returns to its prior state, and no favourite is written. A logged-in user's tap still updates the favourite, and analytics start and stop still fire once per onStart and onStop.